The SharedPrefsUtil readers getInt2, getLong2, getFloat2 and getBoolean2, and remove2, carry an unexplained "2" suffix. The sibling getString and the *WithDefault readers have no such suffix, so the naming is inconsistent and callers have to remember which form applies. These methods should be callable as getInt, getLong, getFloat, getBoolean and remove, and every caller should use those names.

Today getInt2, getLong2, getFloat2 and getBoolean2 each delegate to their *WithDefault counterpart. The fallback is -1, -1L, -1f and false, so a missing key and a stored sentinel value return the same result. remove2 calls commit and drops the result. Nothing in the bodies explains the "2" suffix; getString already has the plain form, so the suffix reads as noise. I am renaming the methods only and leaving the bodies alone. That keeps the sentinel behaviour and the ignored commit result exactly as they are, so callers see no change in behaviour. One option is to keep the old names as deprecated aliases. I prefer a plain rename with every caller updated, because these are project-internal statics and two names for one thing is the confusion I want to remove.

Before renaming, I need to check that the class does not already declare getInt, getLong, getFloat, getBoolean or remove with the same (Context, String, String) signature. That would be a clash, and I can't rule it out from the hunks alone. Known callers are in BaseActivity.getUp, the two BaseFragment request builders, both RemoteRepairDataProvider getData paths, and WXPayEntryActivity, which reads "type" and "up". All of them switch to getBoolean. Other callers probably exist and must be found by searching for the suffixed names. A successful compile, plus a quick check that "up" and "type" resolve as before, pins this down.